The code carries explicit casts that the compiler already knows are unneeded. In the thinking list screen, every `adapter.getItem(...)` result is cast to `ThinkingItem`, and the `list.toArray(arr)` result in `listSort` is cast to `ThinkingItem[]`. The same happens with `TTDTeam` items in the team screen and with a `Gallery` read from an intent extra. These redundant casts raise IDE and lint warnings and make the code noisier. They should be cleaned out with no change in behaviour.

In this activity, the adapter is used in the batch-delete checks and in the item click handler. Each call to `adapter.getItem(i)` is wrapped in a `(ThinkingItem)` cast. Because the casts are flagged as redundant, I take it that the adapter's `getItem` is already declared to return `ThinkingItem`. The click handler repeats `((ThinkingItem) adapter.getItem(position))` five times just to read `content`, `time`, `thinking_id`, `id` and `flag`. In `listSort`, `list.toArray(arr)` on a `List<ThinkingItem>` with a `ThinkingItem[]` argument is generic and already returns `ThinkingItem[]`, so that cast adds nothing either.

The fix is simply to drop the casts and keep the same call structure. I could also reuse the `item` local in the click handler, which is already fetched via `Thinkings.get(position)`. I'm not doing that, because it would read from a different source than the adapter. Whether the two stay in step needs a separate look, and it isn't what this cleanup is about. The same reasoning applies to the team activity, where `TTDTeam` comes from its adapter, and to the `Gallery` read with `getParcelableExtra`. There the generic return type is inferred from the assignment target, so removing the cast leaves the same unchecked conversion as before.

Before removing any cast I need to confirm that every adapter involved really declares its typed `getItem`. If one returns `Object`, the code stops compiling. That is the only real risk here. Runtime behaviour is otherwise identical, since a cast of a value already statically of that type emits nothing meaningful. A test should at most check that the code compiles and that the edit screen still receives the same extras for a tapped item.